Deluxe levels are played as ordinary puzzle games. Their progress is saved under the puzzle's name, so the Deluxe picker and the Puzzle picker share one record. Deluxe should keep its own progress, have its own resume screen, and report its own name, leaving Puzzle's progress untouched.

Today the gameplay PuzzleMode always reports GameName.PUZZLE, and its createScreen always returns the puzzle level picker. The factory that builds it also hardcodes PUZZLE for the mediator, the analytics listener, the high-score listener and the GameStateListener screen. Because DeluxeLevelMode launches its levels through that same factory, every Deluxe win is stored as a puzzle win, and "back" lands in the wrong picker. Rather than write a separate Deluxe game mode class that duplicates all of this, I'll pass a GameName into PuzzleMode and keep it in a field. getGameName returns that field, and createScreen returns DeluxeLevelMode when the name is DELUXE and the puzzle picker otherwise.

The factory's createPuzzleMode takes the name too. It feeds the name to the listeners and picks the BLASTER state screen for Deluxe. Both pickers must pass their own name, and DeluxeLevelMode's getHighestLevel should read under DELUXE. A test should play through two Deluxe levels, check that the Deluxe picker's highest level is 2, and check that the Puzzle picker still reads 0.